The login and bind callbacks report their results to AccountManager using bare integers: 0 for success, -1 for cancel, -2 for failure, and 2 for an unregistered third-party account. Anyone reading or changing the code has to guess what each number means, and the values can drift from the ones the listener side checks. The result codes should be named and shared so senders and listeners agree.

Right now ThirdRegisterCallback passes -2 to notifyLoginResult when the register request fails. When registration returns status 0, it stores thirdAuth through withThirdLogin and passes 2 along with the server message. The other callbacks in this package do the same with their own literals, 0 and -1 among them. ThirdPartyLogin even writes -2 directly into the "state" extra of an Intent. The codes belong to the result contract that OnResultListener receivers read, so I'll reference named constants on OnResultListener: V_STATE_SUCCESS, V_STATE_CANCEL, V_STATE_FAILED and V_STATE_UNREGISTER. That is better than adding a separate constants class inside the action package, because the listener side would still need to see the values.

The numbers have to stay exactly the same (0, -1, -2, 2), since callers may compare against raw values. I'll confirm that the constants on OnResultListener hold those numbers. A test should check that a failed register reports the failed state, and that status 0 reports the unregister state and still closes dialogs. Every other call site of notifyLoginResult and notifyBindResult in the action package, and in files I haven't touched yet, needs the same swap and the import.